Request headers are assembled in two places that can drift apart. The Kotlin header builder uses its own header-name accessors, while the OkHttp interceptor uses a separate utility class for the version and cookie values. Both should send the same headers, built from one source of truth. Also, a missing package version name should not break the version header.

Today buildHeaders fills the map using NetworkConstants.platformHeaderName(), appVersionHeaderName() and cookieHeaderName(). HeaderInterceptor instead uses the deviceTypeHeader, versionHeader and token companion properties, and takes its values from NetworkUtils.getVersionName() and getCookie(). I will switch buildHeaders to deviceTypeHeader, versionHeader and TOKEN, and point the interceptor at getAppVersion() and getCookie() in RequestHeadersUtilKt. That way NetworkConstants supplies the names and one module supplies the values, and I don't add a third set of accessors. The old name methods and NetworkUtils probably have other callers, so I need to check those before removing anything.

In getAppVersion, packageInfo.versionName is nullable. I will fall back to the existing "ERROR" default instead of assigning null into a String. A test should cover three things: buildHeaders returns an empty map when applicationContext is null, the header keys match the interceptor's keys, and a null versionName yields "ERROR".